The function that merges the server's copy of a joined event (location, size, captcha) into the stored copy is written against Rx and repository names that don't match the RxJava 2 API or our data layer. It also calls the captcha store to load a captcha where it should store the captcha's password. The sibling socket handlers have the same naming problem. The merge should build against the real APIs, write the updated event back, emit it, and actually persist the captcha password whenever one is present.

Today apply copies the location id and size id from the incoming event onto the loaded one and handles the captcha. If the captcha has a script, it passes the id and script to handler.captchaStore.loadCaptcha. That call reads rather than writes, which contradicts the comment saying the password goes to the captcha store. The function then makes sure a SocketLocation exists, sets its id, and returns insertEvent(...).a(loadedEvent).e(). The declared type is io.reactivex.s, and the purpose of s, a and e is unclear; they aren't types or operators in the RxJava 2 API. The same pattern shows up in SyncLocationFunction, ReleaseCloseEventFunction and CountdownReleaseHandler.updateEventLocation.

I'll declare the function as Function<JoinedEvent, ObservableSource<JoinedEvent>>, which is what flatMap expects. For the write I'll call eventRepository.addOrUpdate2, which I take to return a Completable. Then toSingleDefault(loadedEvent) emits the event once the write completes, and toObservable() fits the flatMap signature. I'd rather use this chain than something like andThen(Observable.just(...)) so that every handler converts the same way. The captcha call becomes savePassword(captcha.getId(), captchaScript). The null check on the script stays as it is, so a captcha without a password is still set on the event but never reaches the store.

The other handlers need the same renames together with this one, because they share the repository and reservation service types. The subscribe sites in CountdownReleaseHandler also move to toObservable, flatMap, observeOn and subscribe. A test should load an event, run apply with an incoming event that has a captcha with a script, and check three things: savePassword received that id and script, the repository got the merged event, and the observable emitted that same event exactly once. A second case should use a stored event with no SocketLocation and check that one is created and given the incoming location id.